The feedback screen's Glide calls for attachment thumbnails use unclear chained entry points, such as com.bumptech.glide.o02z.p022(this).p044(this) and p055 wrapped around a c(...) target. These are hard to read and differ from the public Glide API used elsewhere. The thumbnail load and clear paths should use the standard, readable Glide API, with unchanged behaviour.

Today the activity gets a request manager through o02z.p022(this).p044(this). For thumbnails it then calls p033(Drawable::class.java) to build a Drawable request, and later z(url), t(...), p033() and x(imageView). When rebuilding the attachment strip, it clears each tile's ImageView with p055(com.bumptech.glide.c(imageView)) before removeAllViews. Judging by the matching call sites in other files, the two-step lookup probably acts as Glide.with and p033(Class) as as(Class), while p055 on a view target keeps its name at the one other call site. So I swap in the public Glide import: Glide.with(this).as(Drawable::class.java) for the builder, and Glide.with(this).clear(imageView) for the teardown.

I keep the scope narrow. The later chain calls z, t, p033 and x stay as they are for now. Their mapping should be checked before renaming, because z/x match load/into elsewhere but t and p033 have not been confirmed. The android.resource branch, which passes the loaded request to t(...), must keep working. Clearing must still run on every tile before removeAllViews, so no stale request writes into a detached ImageView. A test should load one attachment thumbnail, then rebuild the strip, and check that the images show and that the earlier requests are cleared.